In SettingsSuccessFragment's view binding, unbind() currently does nothing. The bound views and the click listeners stay attached after the fragment's views are destroyed, so the fragment and its old views can outlive their lifecycle. Unbinding should release every bound field and detach the click listeners.

The binding class keeps a target reference to SettingsSuccessFragment and stores two views, arrowBackView and goToDashBoardView, that it probably registered click listeners on when it was built. Today unbind() has an empty body, and its comment even admits that fields and listeners stay attached. Those listeners hold the binding, and through it the fragment, so the fragment's view tree probably cannot be collected after onDestroyView.

I'll follow the usual unbinder pattern. I copy target into a local, return early if it is already null, and null the field so a second call is a no-op instead of a crash. Then I clear each injected field on the target: the toolbar and success text views, arrowBackImageView, buttonProgressBar, appBarLayout and goToDashBoardButton. Last, I set each stored view's click listener to null and drop the reference. A test should call unbind twice without error, then check that every field on the fragment is null and that neither view still has a click listener.